In the home aide list, icon count badges misbehave once rows are recycled while scrolling. A row whose count is above one can collect more than one badge on the same icon. A row whose count is zero or one can still show a badge left over from an earlier item. Each icon should carry at most one badge, showing the current count only when that count is above one, and no badge otherwise.

Today, when `tagDto.num` is greater than one, `HomeAideAdapter` builds a fresh `BadgeTextView` on every bind and calls `setTargetView` on the holder's `ivAide` image. Nothing records that a badge already exists, so a holder that is bound again for another item with a high count gets a second badge attached to the same icon. When the count is one or less, the code does nothing at all, so a badge attached during an earlier bind stays on screen. Both symptoms come from treating the badge as bind-time state when it belongs to the view holder.

My plan is to give `ViewHolder` a nullable `badgeView` field. The badge is created and anchored only on the first bind that needs one, and later binds reuse it and just update the count, color, radius and padding. In the other branch I hide the cached badge with `View.GONE`. Removing and re-adding the badge each time would mean repeated `setTargetView` calls, which is the churn I want to avoid. I still need to confirm that `setBadgeCount` makes a hidden badge visible again. If it does not, the show path has to set visibility explicitly. A test should bind one holder with a count of 3, then 1, then 3 again, and check that exactly one badge exists, that it is gone for the count of 1, and that it shows the new count when the count rises again.